The paged list screens use misspelled or cryptic field names for the list that backs the adapter and for the "has more pages" flag. In the new-activities screen these are `actiivtyModels` and `hasmore`. In the praise-messages screen they are `praisems`, `hashMore` and a local called `prs`. This makes the load-more logic harder to read and search, and the same concept is spelled differently in each screen. Rename them to clear, consistently spelled names. The paging, refresh and load-more behaviour must stay exactly as it is.

In the new-activities screen, `actiivtyModels` is the list handed to `ActivityAdapter`. It is cleared when a response comes back for page 0 and appended to for later pages. `hasmore` is copied from `data.getHasMore()` before the null check on the activities list, and `onLoad` calls `pullRefresh(++page)` only while it is above 0. Otherwise it stops the loading spinner. Nothing about that flow is wrong. The problem is only in the names: a transposed-letter typo in one screen, lowercase `hasmore` here, and `hashMore` in the praise screen, which reads like a hash.

I'm doing a pure rename to `activityModels` and `hasMore` in this screen. In the praise screen I'm renaming `praisems` to `praiseMessages`, `hashMore` to `hasMore`, and the local `prs` to `messages`. I'm keeping the model type name `ActiivtyModel` as it is. It is a class used in other places, and renaming it would spread into the adapter and the API response types, which is beyond a readability pass on two activities. All of these fields are private and the local is method-scoped, so nothing outside each class can refer to them. Even so, I'll rebuild to confirm that every use, including those inside the anonymous listener and callback classes, is updated.

The edge cases to keep intact are these: `hasMore` is updated even when the activities list is null; page 0 clears before appending; and the praise screen leaves existing rows alone when a later page comes back empty. A test, if one is written, should check that page 0 replaces the list and that a later page appends to it. It should also check that `onLoad` with `hasMore` at 0 only calls `setLoading(false)` and requests nothing, while a positive value requests `page + 1`.